When the order-info response is missing only some fields, the payment screens keep going instead of showing the "获取订单信息失败，请重试" message and closing. They then fail later in confusing ways. Also, the WeChat WAP payment request always charges a fixed amount of 2 instead of the order's real total. Any missing required field should abort cleanly, and the real order amount should be charged.

In WeixinPayActivity the guard after parsing the order response checks notify_url, order_id and order_name joined with &&. It only fires when all three are null, so a partial response goes on into payment setup. mchId, which is needed there too, is never checked. The param/pkcs8 guard has the same && mistake. Separately, when the prepay step returns status "0", the RequestMsg money comes from Double.parseDouble("2"), a leftover hard-coded value, rather than total_fee.

The fix is to turn each guard into an || chain, so any single missing field triggers the toast and finish(), and to add mchId to the first guard. For the amount I'll parse total_fee. If total_fee can be null or non-numeric at that point, parseDouble throws, and that probably still needs a look. NewPayActivity has the same two guards and gets the same || fix, with weixinkey checked there. Tests should cover a response missing exactly one field, which must finish with the toast, and check that the money set on RequestMsg matches total_fee.